The test that sends an unapproved phone to the trial page waits for the started browser activity in a clumsy way: it stores the intent in a one-element array so a lambda can write it. That noise hides what is checked. The test should read plainly and do the same checks.

Right now anUnapprovedPhoneIsSentToTheTrialApplication polls with await, and the lambda calls AppTestSupport.nextStarted() until it returns a non-null Intent. Because a lambda cannot assign a local, the result goes into page[0], and every later assertion that uses it has to index the array. The checks are that the component is WebViewBrowserActivity, that the "data" string in the "fragment_arguments" bundle equals mServer.url() plus "static/H5/trial.html?tel=13900000021", and that no ChoiceBusinessDialog fragment exists. All of these stay as they are.

I want to use a single helper call, AppTestSupport.awaitStarted(), which returns the Intent directly. AppTestSupport probably already has it, since nothing else in the project changes. I still need to check that it polls nextStarted the same way and fails on timeout instead of returning null. If it returned null, getComponent would throw a NullPointerException instead of giving a clear failure. The other assertions just use page in place of page[0].